When a saved channel comes back through the vehicle profile menu's result handler, it is parsed as the wrong type and sent to a stale screen method. The result should be handled the same way ChannelEntry already handles it, so edited OBD channels reliably replace the original channel.

Right now MenuItemHandler reads "originalChannelId" and "savedChannel" from the bundle. It deserializes the saved string as a ChannelConfig through app.components.jsonStore and passes it to vehicleProfileScreen.applySavedChannel. VehicleProfileScreen keys its channels by ObdChannel pid and exposes replaceChannel(int, ObdChannel). ChannelEntry already reads the same bundle as an ObdChannel and calls replaceChannel. ChannelConfig appears to be the camera-side type now, since SatelliteRow is being moved to CameraSpec. So this handler is the odd one out. I'll deserialize as ObdChannel and call replaceChannel, matching ChannelEntry. I'd rather not keep an adapter method on the screen, because two paths doing the same replacement would drift apart.

Behaviour otherwise stays as it is. If "originalChannelId" is missing, getInt yields 0. If parsing returns null, nothing changes, but the case still returns true. I'm not changing that here.

Whether applySavedChannel has any other callers still needs a look. A test should send a bundle with a serialized ObdChannel and check that the screen's map holds it under its pid. A second test should check that an unparsable string leaves the map unchanged while the handler still returns true.